The bitrate helper in the video format screen keeps its scale factor in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to the bitrate it returns.

Today `getMl()` compares `mSelMl` against the labels `qdl_default`, `qdl_1`, `qdl_2` and `qdl_3`. It picks a factor of 0.4, 0.6, 0.8 or 1.0 and falls back to 1 when no label matches. It returns that factor times `mOriVideoBitrate`, truncated to an int. The only problem is readability: the local is called `s`, and a reader has to work backwards from the final multiplication to learn it is a scale factor. Renaming it to `scale` fixes that. I am leaving the method name and the `mSelMl` field alone, because renaming those would reach into callers and other parts of the class, and that is beyond this cleanup.

The behaviour must stay exactly the same. The branch order, the float values, the default of 1f and the int cast all stay as they are. A test should check that each label still maps to the same fraction of `mOriVideoBitrate`, and that an unmatched label still returns the full rate.